The chart data wrapper does its constructor null check and its equality test through the helper class pe.b_2, whose name is unclear and whose methods m and c say nothing about what they do. It should use the standard Kotlin intrinsics instead, so the code is readable, with behaviour unchanged.

Today ChartData's constructor passes the incoming list to pe.b_2.m together with the name "dataSets" before wrapping it in a q8.a_2. equals compares the wrapped dataSets with pe.b_2.c after the type check. From how they are used, m is probably a null check on a parameter and c a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will switch to those two and import kotlin.jvm.internal.Intrinsics. I am not writing my own null check or Objects.equals, because sibling classes such as ChartParameters and the history ChartData are being moved to Intrinsics as well, and that keeps the pattern the same everywhere.

Whether pe.b_2 has other callers, or can go entirely, still needs a look. Construction with a null list should still throw, and equality and hashCode should still depend only on dataSets. A test should pin down both.